The generated XMLBeans interfaces in it.pridenex.protocollo.web.ws, Classifica among them, look up their schema types by handles that the current compiled type system no longer has. Resolving Classifica's type then fails, which breaks parsing and creating these web-service messages. The handles should match the type system again.

Today Classifica's static type field asks the type system "schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123" for the handle "classifica249ftype". That handle probably no longer exists in the current schema resources. The type system name stays the same, but the per-type handles have changed. So resolveHandle probably returns nothing or fails, and every factory that passes this type inherits the problem. I could make the handle lookup more tolerant, or look the type up by its QName instead. But these interfaces follow the XMLBeans generated pattern, so the right fix is to point each one at the handle the current type system actually defines. For Classifica that is "classificacccftype".

This is not one file. ClassificaDocument and its nested element need their doctype and elemtype handles updated too, and so do AmministrazioneDocument, PersonaFisica, PersonaGiuridica, Mittente, PrimaRegistrazioneDocument and MessaggioDocument. Each document handle must stay separate from its nested element handle. Other generated interfaces probably need the same update, and that still needs a check. A test should load each interface's type and confirm it is non-null and has the expected name. It should also round-trip a sample Classifica through parse and save.